When the app opens a Gmail compose screen to send the recorded audio and location map link, the To field is always blank, and CC and BCC are never filled. Users have to type the same recipients every time. The compose screen should come up already addressed with the user's saved default To, CC and BCC recipients.

Right now the send routine sets emailAddresses to an empty string and passes it as the single EXTRA_EMAIL entry, so Gmail always opens with no recipient. CC and BCC are never set at all. The fix I want is to read the defaults from sharedpreferences, using keys for To, CC and BCC, each with an empty-string fallback. The To value feeds the existing emailAddresses variable, so the EXTRA_EMAIL line stays as it is, and CC and BCC go in as EXTRA_CC and EXTRA_BCC on the same intent. The DEFAULTTOADDRESS, DEFAULTCCADDRESS and DEFAULTBCCADDRESS keys, and some settings screen to store them, have to exist elsewhere. That still needs a look.

One edge case is an unset preference. It yields a one-element array holding an empty string, which is the same thing the current To line already does. Gmail probably ignores it, but I should check. Another is a value holding several comma-separated addresses. It is passed as one array element, and it is unclear whether Gmail splits it. A test should confirm that saved values show up in the right fields, and that empty values leave the fields blank.